When the hub connection drops before a load detail screen finishes joining that load's live updates, the join call throws and tracking fails. Instead, the detail should stay on screen with the viewer and other counts it already loaded, so a flaky connection never breaks it.

Right now `startTracking` opens the hub through `hub.connectLoadBoard`. In `onConnected` it calls `connection.invoke("JoinLoadDetail", loadId).a()` on `Dispatchers.IO`. If the connection has gone away by then, that call throws. The exception escapes the connected callback and probably tears down the `channelFlow`, and with it whatever is collecting the detail events. A live viewer count is a nice extra. Losing it should not cost the screen the data it already has. So I wrap just the join in `runCatching`. A failed join then means no live updates, and the loaded counts stay as they are.

I keep the catch that narrow instead of wrapping the whole `connectLoadBoard` call. That way the `onSetup` handlers, such as the one for "ViewerCountChanged", are registered as before. On the other side, `SessionRequest` wraps `follow(vm)` in `runCatching` so that a hub that cannot connect at all also leaves the detail as loaded. A test should drop or refuse the hub connection while a detail is open and check that the loaded counts are still displayed.